The download rows and download handling need to read a track's status, its kind of download, and the file paths whose last segment names the cache files. Today TrackInfo only exposes getters such as getPath, so callers cannot reach these values through named accessors. Callers need them to show and update download progress.

TrackInfo already keeps everything a download needs, but the field names do not say what they hold. The status is kept in type. The download kind (6154, 6155 or 6156) is kept in index. The video file's path is in artist and the audio file's path is in album. Callers should not reach into these fields directly. Reading index as a media type or artist as a URL at every call site would spread that confusion. So I am adding accessors whose names say what the values mean, with a setter for status because the download rows update it. I am keeping the existing fields and not renaming them, since other code probably still uses type, index, artist and album under their current names.

getSecondaryUrl and getFilePath both return album. That is deliberate: the audio partner's path is used both as a URL-like source and as a file path. On the DownloadJob side, a getCacheFileName accessor goes alongside, and the download row code that uses these still needs a look. A test should check that getStatus and setStatus round-trip through type, that getMediaType returns index, and that getPrimaryUrl, getSecondaryUrl and getFilePath return artist, album and album.